Three small bugs in JsView need fixing. Resizing a drag/zoom view crashes when no size listener has been registered. The rectangle computed for a character position in a TextView is wrong once the view is scrolled, because it adds vertical scroll instead of subtracting it and ignores horizontal scroll. The height computed for a ListView with an empty adapter comes out too small.

In onSizeChanging, the callback `on` is dereferenced without a check, so any view without a registered listener throws as soon as its size changes. The simplest fix is to skip the call when `on` is null. That matches how an optional listener should behave. The alternative is to require a no-op default, which puts the burden on callers.

The character-rect helper takes layout coordinates and offsets them by padding plus getScrollY(). Layout-to-view coordinates should subtract the scroll, not add it. Horizontal scroll, for example on a single-line field, is ignored entirely. I will offset by paddingLeft minus scrollX and paddingTop minus scrollY. An unscrolled view gives the same result as today.

In the ListView height helper, divider height is multiplied by count minus one. For an empty adapter that is -1, which subtracts a divider's height. Clamping with Math.max(0, …) keeps the "dividers between rows" meaning and leaves non-empty lists unchanged.

Tests should cover four cases:
- resizing with a null listener does not throw;
- a rect's position on a scrolled TextView, both vertically and horizontally, comes out relative to the visible area;
- an empty adapter gives height equal to the summed item heights, which is 0;
- counts of one or more produce the same height as before.